The PK button on the anchor's tool bar only decides once, when the room opens, whether to show itself. After that it never reacts to PK status changes. If a PK notify later closes the entry, for example when a friend accepts the invite and the versus screen starts, the button stays visible. If a notify opens it, the button stays hidden. The button should follow every PK status update, so the anchor only sees the entry while PK is actually open to them.

Right now PkIconViewUpdateDelegate extends BaseViewUpdateDelegate. In onInit it finds meipai_pk_button, calls show(core.isPkIconOpen) once, and wires the click to open MeiPaiPKInviteDialog. Nothing re-reads isPkIconOpen afterwards. Each PK notify that changes the entry state probably updates the core, but the view never hears about it.

The other delegates in this file that react to bus events extend BusViewUpdateDelegate and register through onEventBind. I'll switch this one to that base. It will subscribe to PkStatusEvent and re-apply show(core.isPkIconOpen) in onUpdate. I'm not adding a bespoke listener or polling. I should confirm that PkStatusEvent is posted after the core has updated isPkIconOpen from the notify's entry state; otherwise onUpdate would read the stale value. I also need to check that BusViewUpdateDelegate unbinds on teardown the way the other delegates rely on. onInit keeps the initial show and the click handler, so the button is correct before any event arrives. The lookup uses a safe call, so a layout without the button does nothing.

The PK test should reach the invite dialog the way a user does: by clicking meipai_pk_button, then finding the dialog under the tag "MeiPaiPKInviteDialog". That way it covers the click wiring. After a type 4 notify whose extend carries entrySt "1", the test should assert that the versus layout shows and that the button is hidden. This pins the button to the status events rather than to its initial state.